Several activities name plain local variables with the `m` prefix meant for member fields. In HostListActivity's onCreate, the local WearableListView is called `mListView`, so readers take it for a field. Local names should follow the project's convention so that field and local scope are clear at a glance.

In onCreate, HostListActivity declares a local WearableListView named `mListView`. It uses the local only to set `mAdapter` and the click listener. The `m` prefix is what the class uses for real fields such as `mEmptyView`, `mAdapter` and `mClient`, so the local reads like a field that was never declared. Renaming it to `listView` fixes that. I keep it local rather than turning it into a field, because nothing beyond these two calls needs the reference. The same cleanup is happening in other activities: `mToolbar`, `mActionBar`, `mBtnLogin` and `mBtnRegister` become unprefixed locals there.

Behaviour does not change. The object, the adapter and the listener stay exactly as they are. I still need to check that nothing else in this class refers to `mListView`. A compile is enough proof here, and a dedicated test would add nothing.